We have two dialogs that ask the same OK/cancel question: TipDialog with its own layout and builder, and Image4Dialog with a picture. Keeping both means duplicated code and looks that drift apart. TipDialog should become the picture dialog without a picture, and existing TipDialog callers should keep compiling with the builder calls they already use.

Image4Dialog's builder always passes mainImage to setImageResource on iv_main_image. With 0 the view is cleared, but it stays visible and keeps its space, so a dialog without a picture has a gap. TipDialog repeats the same shape with its own layout and a builder whose method names differ: setOkText, setOnCancelClickListener and setOnOkClickListener, where Image4Dialog has setOKText, setOnCancelListener and setOnOKListener. I won't rewrite every TipDialog call site. Instead I'm making TipDialog.Builder an empty subclass of Image4Dialog.Builder and giving the parent those three names as thin aliases, so one implementation serves both. In build, the image view becomes GONE when mainImage is 0. The class comment says a picture of 0 leaves it out.

The semantics are not identical, so call sites still need a look. Image4Dialog treats a missing cancel text as a forced dialog that can't be dismissed, while TipDialog only hid the button. build takes a Context and returns Dialog instead of TipDialog, so any caller that stores the result as a TipDialog has to change. base_dialog_tip is probably unused afterwards. A test should check that a builder without a picture leaves iv_main_image GONE and one with a picture leaves it VISIBLE. It should also check that the alias setters reach the same fields as the originals, and that a TipDialog.Builder chain still builds.